The login-success handler in the channel implementation copies the member id and user token into throwaway local variables before putting them into the result map. This adds clutter to an already busy callback. It should read more directly, and the login payload sent to the listener must stay exactly the same.

Right now `loginSuccess` reads `loginCallback.mem_id` and `loginCallback.user_token` into the locals `mem_id` and `user_token`. It uses each of them once, as a value in the `par` HashMap. The map also gets `type` set to "1" and `value` set to "18". It is then serialized with `GsonUtils.toJson` and passed as the last argument of a SUCCESS `LoginResult`, with the two middle arguments empty. The locals add nothing. I'll read the fields straight from `loginCallback` where they go into the map. I won't fold the whole map construction into a helper, because that would be a larger change than this tidy-up calls for.

Behaviour must not move. The map keys, the two fixed entries, the serialization and the `onLoginResult` call all stay as they are. If either callback field is null, the outcome is the same as before, because the same value reaches `put` whether or not it passes through a local first. Nothing outside this method needs to change. A test should capture the JSON handed to `mChannelCallBackListener.onLoginResult` and assert that all four fields match what the callback supplied.